The parking-clip tab of the Mstar dashcam screen is out of step with the emergency and video tabs next to it. It is still bound to an older contract and presenter pair. It overrides a base-fragment hook under an old name, and it calls refresh-layout, animation and event-bus methods under names that the current libraries do not expose. Until it matches the shared contract, presenter, base class and SmartRefreshLayout API, the tab cannot build or behave like its siblings. Loading, paging, edit mode and downloading selected clips should all keep working as they do now.

Today the parking fragment extends BaseRecycleFragment typed on ParkingContract.Presenter and implements ParkingContract.View2. initPresenter returns ParkingMediaPresenter.create. The fragment reaches the presenter through a field called presenter and calls downloadSelected, loadFiles and loadMore. Its view callbacks are onDataLoaded, onDataAppended, onNoMoreData, onError and onEmptyAction. The emergency and video tabs are moving to Mstar-specific contracts, each with its own presenter type and view interface, and their callbacks are named updateContentList, updateRefreshList, showNetworkError and updateDele. The parking tab is the odd one out. I will move it to MstarDashParkingMainContract and MstarDashParkingMainPresenter so that all three tabs share one shape.

Once it is on that contract, the method names have to follow it. The presenter is reached through mPresenter, as in the sibling tabs. The first load becomes DashCameraLatestList, load-more becomes loadData(currentPage) and the download action becomes loadDownFile with the same fragment manager and adapter. On the view side, onNoMoreData becomes loadFinish, and the rest map to updateContentList, updateRefreshList, showNetworkError and updateDele. The bodies stay as they are. The error path still shows the dash_setting_error toast and hides the grids, and updateDele stays empty. I am renaming to fit the interface rather than adapting the old presenter with a shim, because the sibling tabs already depend on these names. A second set of names would only drift again.

The refresh layout calls are the part that affects behaviour. setAutoLoadMoreEnabled and setLoadMoreEnabled become SmartRefreshLayout's setEnableAutoLoadMore and setEnableLoadMore. When the first list arrives, the call that closes the indicator becomes finishRefresh, which is what the emergency and video tabs call in the same place. I have to keep the conditions exactly as they are. loadFinish sets noMoreData and turns off both load-more switches, then posts showNoMoreDataTip after 500 ms. updateContentList turns auto load-more back on whether the list is empty or not. The refresh handler leaves auto load-more off. In the 10007 event handler, state 1 disables load-more, and state 0 re-enables it only when noMoreData is false. Without that guard, leaving edit mode would revive paging after the camera has said there is nothing more.

Alongside that, RxSubscribe becomes Subscribe for codes 10007 and 65533, matching the annotation the other tabs import. AnimHelper's showView and hideView become ViewAnimator's show and hide, still with the 300 ms duration on line_heading. The empty initListener override becomes onViewReady, which is the hook name the emergency tab now overrides as well.

Several things still need a look. The base class presumably exposes mPresenter and declares onViewReady as the abstract hook, and I need to confirm both. loadNextPage, posted 2000 ms after each load-more, probably also calls a refresh-layout method. In the emergency tab that call becomes finishLoadMore, so I should check that this tab's version compiles against the real API too. Other screens that still use the old parking contract or presenter need to be found and moved, or the old types left in place for them.

A test should check the following. The first load ends the refresh indicator and turns auto load-more on for both an empty and a non-empty list. loadFinish turns off load-more and auto load-more and marks there is no more data. Code 10007 with state 1, then state 0, leaves load-more off once loadFinish has run, and turns it back on otherwise. Load-more asks the presenter for the current page before the counter moves on. The download action passes the fragment manager and adapter through to the presenter.